Several small gameplay and save-loading bugs need fixing together. Sneaking advances the walking counter three times faster than movement. Mobs only check their upper-left corner for ceilings. Block 38 explodes off its cell centre. Open-sky columns count as sheltered from weather and for fireballs. A creeper-style fuse stalls if the player steps away after it lights. The item-pickup notice loses the next item's tally. World loading leaves save files open. The result should be consistent physics, working weather and fuse behaviour, accurate pickup messages, and loading that does not leak file handles.

I am going through a batch of logic slips in this one class. Most are a wrong constant or a duplicated expression, so each fix should be the smallest change that makes the code do what its comment or its neighbouring code already says. In the sneaking branch, when `cs` is set, `px` moves by 0.05 but `gol` grows by 0.15. `gol` is probably a stride or animation accumulator. It should grow by the same 0.05 as the movement so the sneak animation keeps pace with the actual motion.

The ceiling check in three entity update routines calls `ishit((int)(x - 0.25), (int)(y + 0.25))` twice, joined by `||`. The second call is clearly meant to be the right-hand probe at `x + 0.25`, matching the paired left and right probes used for walls just above it. With the duplicate, a block overhanging only the right side never sets `yv` to -0.05. I am changing the second call in all three places, and I am updating the comment in the last one so it no longer says "upper-left".

Where block 38 is cleared and then `explode` is called, the comment says the explosion happens at the cell centre, but the code passes `x + 0.5f` using the entity's fractional position. Casting to int first gives the real centre. For the fireball shelter scan and the weather-damage scan, `i` starts at 127 and is only changed when a solid block is found. In an open column it stays 127, so nothing is ever above it. Weather then never hurts anything under open sky, and fireballs treat the column as covered. The right default is 0: no cover means the whole column is exposed. I am updating both comments to say so. I am not touching the case where row 127 itself is solid, because then `i` becomes 128, which is correct.

The fuse condition uses `flash>1` to keep the count going, but the first tick only takes `flash` to 1. If the player leaves within that tick, the fuse stalls at 1 and never goes off. `flash>0` keeps it burning from the first increment until it passes 15 and calls `explode`. In the pickup notification, after showing `this.tgiid`×`this.tgic`, the fields are reset to 0. That drops whatever item triggered the flush. Assigning `tgic` and `tgiid` keeps it, but only if those names refer to parameters or locals in that method, which is probably the case. I still need to check this. If they are not, the assignment does nothing and the notification would repeat.

In the load path, every `FileInputStream` and `ObjectInputStream` is opened and never closed. Loading a world repeatedly leaks descriptors. I am adding a close right after each read, closing the `ObjectInputStream` wrapper where one exists, since that closes the underlying stream. A fuller fix would use try-with-resources or finally blocks, because an exception during a read still leaks. That would restructure every block, though, and the existing catch blocks already hold fallback logic I do not want to disturb. I should also check the matching save path for the same problem.

Tests should cover these points. A mob under a block over only its right probe should get `yv` of -0.05, or 0 when standing. An entity in an open column should take weather damage when `wea` is nonzero. A fuse lit once and then left alone should still explode. Two different pickups in a row should produce the second message with the correct item and count. Block 38 should explode at the exact integer-plus-half coordinates.